BigActivityViewBinder overrides the list binder's view-holder creation and binding methods under the single-letter name `a`. A reader cannot tell which is which. The binder should use the library's real method names so the hot activity list stays readable and maintainable.

BigActivityViewBinder extends the multitype ItemViewBinder with BannerInfo and its ActivityViewHolder. It has two overloads named `a`. One inflates list_item_big_activity_layout into an ActivityViewHolder. The other sets the cover image from getBannerCoverUrl and, as the comment says, sets the click listener again on each bind so it follows the recycled row. Because both methods share the name and differ only in parameters, the purpose is clear only from the signature. The name also ties this class to whatever ItemViewBinder currently declares.

I'm renaming the two overrides to onCreateViewHolder and onBindViewHolder. The bodies stay the same, so inflation and per-bind listener wiring behave as before. @Override will catch any mismatch with the base class, which probably needs the same names declared. The other binders and HotActivity's register and setItems calls move together with this. A compile plus a scroll through the hot activity list to confirm covers and taps should pin it down.